Callers of the end-time picker (TimePicker2) address its wheels, item lists and selection under different, clashing method names, so the screens that reuse it drift apart and probably no longer build. Every caller, including the rent-duration radio buttons, should use one consistent picker API while behaving as before.

When a duration radio is clicked, TimeRentRadioClickListener computes the end calendar c for that preset. It then rebuilds the hour wheel through buildHourItems(c, 24) and the minute wheel through buildMinuteItems(c), and selects c with setSelectedTime. Last, it writes c to dialogEndTimeView as "MM月dd日 HH:mm" and stores it in selectedEndDate. It already reaches the wheels through getHourWheel/getMinuteWheel. The activity and OrderBussinessContinueActivity, though, use hourWheel(), buildHours, reset/init and other variants. The picker has one implementation behind several naming schemes, so I am settling on the getter-style getHourItems/getMinuteItems/setTime set that the other callers are moving to.

I could add aliases inside TimePicker2 so the old names keep working. That would preserve the sprawl this work is meant to remove, so I am renaming the call sites instead. The order must stay the same: load the items first, then set the time, so that the selected hour and minute exist in the new lists. A test should click each preset and check three things: the wheels select c, the label text matches, and selectedEndDate equals c.